On the cancel-account screen, tapping the button that requests a validation code starts a coroutine that nothing ever cancels. If the user leaves the screen while the request is in flight, the work keeps running against a dead activity. The request should stop when the screen goes away.

Right now the ActionClickListener, for index 0, casts the activity's presenter to CancelAccountPresenter and calls getValidateCode(phone) inside MainScope().launch. Each click creates a new MainScope that nothing holds or cancels. So the coroutine outlives the CancelAccountActivity, probably keeps a reference to it through the presenter, and may touch the view after it is destroyed. The fix is to give the listener one scope and cancel it when the screen's window goes away. I tie that to the decorView's detach event with an OnAttachStateChangeListener. That way the listener needs nothing from the activity's lifecycle code, and the activity does not have to call anything on it.

ChangePhoneClickListener has the same problem in two launch sites, so I apply the same pattern there to keep the two screens consistent. There are some edge cases. If the listener is built before the window exists, reading activity.window.decorView may create it early, so the construction point still needs a look. After cancellation, later clicks on this listener launch nothing, which is acceptable because the window is gone. A test should check that finishing the activity mid-request cancels the getValidateCode coroutine.